Several activities compute the SoundPool playback volume by casting the int results of the AudioManager stream volume calls to float, and those casts are redundant. They add noise and lint warnings. The explicit casts should be dropped and the playback volume should stay exactly as it is now.

In Step1 the sound-playing code reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and explicitly casts each int to float before storing it in a float local. It then divides the two to get the volume passed to soundPool.play. Assigning an int to a float variable already widens it implicitly, so the casts change nothing. The division still happens between two floats, so no integer-division truncation can creep in. I keep the float declarations rather than switching to int locals, because int locals would bring back that truncation risk in actualVolume / maxVolume.

The same pattern appears in Hyper_Step8, and probably in other step activities, so I am cleaning those up consistently too. Behaviour should be identical, including when the current volume is zero. A quick check that play still gets the same ratio at a mid-range volume would catch any accidental change to integer arithmetic.